The service grid screen, which lists the services saved under the "service_json" preference and opens sytaria_main on tap, is hard to read and maintain. Its base activity, RecyclerView adapter, view holder and image loader all use short names such as k_2, e_2, z and h_2, with methods called a() and b(). Its PrefsHelper and Utils come from a package the other screens are moving away from. I want the screen written against the standard AppCompat, RecyclerView and Glide APIs and the shared helper package, with its behaviour unchanged, so it builds alongside the rest of the app.

Today service_dia_fun extends k_2 and asks for a titleless window twice: once through requestWindowFeature and once through j().a(Window.FEATURE_NO_TITLE), both before setContentView. It fills an ArrayList of HashMaps from the stored JSON and then calls adapter.a.a() to refresh. The inner ServiceAdapter extends RecyclerView.e_2 and overrides a() for the count, a(RecyclerView.z, int) for binding, b(int) for the view type and a(ViewGroup, int) for creating holders. Icons load through h_2.e(context).a(url).b(...).a(...).a(view). From the names alone it is unclear what each method does. I can only infer it from where each call sits.

The need is consistency. Nearby screens such as Plan_Activity, ProgiListFragment, ProfileFragment and ProfileEditTask are moving to AppCompatActivity, getDelegate().requestWindowFeature and Glide.with(...).load(...). They also take Utils, and most take PrefsHelper, from app.ads.listeners. If this file keeps the old types and imports, it stops matching the shared helpers and probably will not compile once the old helper packages go away.

I will map each call by its role. The base class becomes AppCompatActivity, and j().a(...) becomes getDelegate().requestWindowFeature(...). The refresh becomes notifyDataSetChanged(). The adapter extends RecyclerView.Adapter, with getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. The Glide chain becomes with, load, placeholder, error, into. The placeholder and error drawables are both sytaria_empty, so even if I mixed up which of b and a meant which, the screen would look the same. I could add small shims that keep the short names and forward to the real API, but that keeps the confusion and adds a layer for no gain. I will keep the adapter raw, not generic over ServiceViewHolder, so the cast in onBindViewHolder and the rest of the class stay as they are. Tightening the generics can wait for a separate change.

Behaviour I must keep: the icon is loaded only when its string is longer than 5 characters. Otherwise the holder is set to sytaria_empty directly, so a recycled holder never shows an earlier row's icon. getItemViewType still returns the position, so holders are not reused across positions. That is wasteful, but it is existing behaviour and I will not change it here. The dual titleless-window request stays in the same order, before setContentView. JSON parse failures are still only logged.

Beyond this file, I still need to check that PrefsHelper and Utils in app.ads.listeners provide the methods this screen calls, with the same signatures. ProfileFragment, for example, now uses Utils.progressDialog where it used loadingDialog before, so the helper surface may differ. I also need to confirm that the Glide and AppCompat dependencies are declared in the build, and that ServiceItemClickListener still resolves from app.profile.

A test should open the screen with a service_json holding a few entries. It should check that the grid shows every name in two columns, and that an entry with a long icon URL goes to Glide with sytaria_empty as placeholder and error. An entry with an icon of 5 characters or fewer should show sytaria_empty without a network request. Tapping an item should still open sytaria_main for that service. Malformed JSON should leave the screen open with an empty grid rather than crashing.